In the continuous map scale bar, the value returned by calculateGroundResolution is held in a local called `meters`. That name suggests a plain distance, but the value is a ground resolution, i.e. meters per pixel. The name is misleading for anyone reading the scale-length math. Rename it so it says what it holds. The scale bar's behaviour must not change.

In ContinuousMapScaleBar the code gets mapSize from the scale factor and tile size. It then calls MercatorProjection.calculateGroundResolution with the previous position's latitude and that size, and stores the result in `meters`. That result is divided by adapter.getMeterRatio() to give unitScaleLength, which the loop below uses to pick a bar that fits the bitmap width. A ground resolution is meters per pixel, not a length. Calling it `meters` invites someone to treat it as a total distance and apply the unit conversion wrongly. I'll name it `groundResolution` to match the function that produces it.

This is a pure rename of a local. The arithmetic stays the same, and so do the inputs, the divisor and the later use of unitScaleLength. No behaviour changes, so no new test is needed. Existing scale bar output should come out identical. Other files that change alongside this one probably contain similar naming fixes, and I'll check them separately.